Several observer and listener callbacks use meaningless parameter names like `s` and `i`. In the share-on-Facebook screen, the redeem-prize observer receives a message string called `s`. Readers have to work out what the value is. The names should say what the values hold, and behaviour should not change.

In ShareOnFacebookActivity, the lambda observing `observeRedeemPrizeMutableLiveData()` takes a parameter named `s`. It checks `s` with `TextUtils.isEmpty`. If the value is not empty, it passes `s` to `Utils.showInfoDialog` together with a `MyCustomDialog.ClickAction`. The comment above it already calls the value a message. So I rename the parameter to `message` and update both uses inside the lambda. The empty check, the dialog call and the click handling keep the same logic, so no behaviour changes.

I am renaming rather than adding comments because the comment already explains the behaviour. Only the identifier is unclear.

The same clean-up covers other screens. In ForgetPasswordActivity and PhoneCodeSentActivity, the SMS code observers become `pinCode`. In SelectLanguageActivity, the radio listener's `i` becomes `checkedId`, although that body still reads `getCheckedRadioButtonId()`. I need to check that no outer variable named `message` shadows or clashes with the new name in this lambda's scope. A compile is enough for these renames; the existing behaviour tests for the dialog, if there are any, should still pass unchanged.